The offset-drawing test repeats touch and matrix plumbing by hand and carries an unused array and a matrix inversion just to find where the offset stroke lands. It should read like the other drawing tests, checking the same pixels more simply.

Right now the test maps the finger points from image to view coordinates through getImageMatrix, sends DOWN, MOVE and UP touches itself, then builds a view-space point 100 pixels above the finger and inverts the matrix to bring it back into image space. The float array inverse is never used, and Matrix is spelled out with its full package name. All of this is what a stroke helper is for. I plan to call stroke(100, 380, 300, 380), which other tests in this class probably already use, though I still need to confirm it maps the points through the image matrix the same way before relying on it.

For the negative check I only need the image-space y of the landed point. The offset is 100 view pixels, so in image space it becomes 100 divided by the view scale, and tiv.getImageMatrix().mapRadius(1) gives that scale. This matches the old inversion as long as the matrix is a uniform scale and translation with no rotation, which is how the image view is expected to be set up. The test should still check that pixel (200, 380) turns gray and that the pixel 100/scale above it does not.